The quick stats composables, like several other Java-written Compose screens, call the Compose runtime through members with unclear short names: node updaters on `i3`, `ComposeUiNode.Companion` fields such as `f`, `e`, `g`, `h`, `d` and `b`, alignments like `b_2.a_2.n`, and `Modifier.a_2.a`. Nobody can tell from reading which alignment is meant or which property each setter writes. That makes the layout code hard to review and risky to touch. These call sites should use the descriptive Compose API names, with layout and rendering behaviour unchanged.

Today the quick stats animated content passes `androidx.compose.ui.b_2.a_2.f` as the content alignment to `AnimatedContentKt.b`. The no-data column builds its measure policy with `b_2.a_2.n` and takes the modifier companion from `Modifier.a_2.a`. It materializes the modifier through `ComposedModifierKt.c` and gets the node factory from `ComposeUiNode.Companion.b`. It then pushes state into the emitted node with four `i3.c` calls and one `i3.b` call, paired with companion fields `f`, `e`, `g`, `h` and `d`. The comments next to these calls describe what they do, but the identifiers say nothing. A reader has to trust the comments and cannot check the code against them.

I want every one of these to become a call whose name carries its meaning. The alignments become `Alignment.Companion.getCenterEnd()` and `getCenterHorizontally()`. The modifier companion becomes `Modifier.Companion`. Materializing becomes `materializeModifier`, and the factory comes from `getConstructor()`. The setters come from named getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The `i3.c` and `i3.b` updater helpers are not meant to be called comfortably from Java, so I route them through a small shared bridge in `arch.compose`. It has `updaterSet` for the value-plus-setter case and `updaterReconcile` for the single-function case. The same bridge serves the other screens changing alongside this one, so I don't need a local helper in each file. The `i3` import goes away here.

I could keep the short names and add more comments, since the code already leans that way. But comments drift from the code, and nothing checks that `f` really is the measure-policy setter. Named getters are checked by the compiler. I also don't want to change the layout itself, for example to a Kotlin rewrite. The aim is readability with identical behaviour, so each call maps one to one onto its replacement.

The order of the node updates matters. The measure policy, locals, key hash, the reconcile step and then the modifier must stay in exactly the order the comment describes. I keep that order. The composite key hash is a plain `int` here, while the detailed-info file boxes it with `Integer.valueOf`. I need to make sure `updaterSet` accepts the autoboxed value the same way. The flag mask `(updatedFlags & 14) | 0x1b0d80` and the default mask 18 on `AnimatedContentKt.b` must stay untouched. So must the source-information markers and the `ComposeUiNode.c0.getClass()` call.

Other identifiers in this file are still unclear, such as `y2.g`, `y2.t`, `f2.f`, `c.f`, `restartComposer.g()` and `restartComposer.G`. I am leaving them for now to keep this change narrow. The other screens that use the same column-layout pattern get the same treatment, and any remaining `i3` users elsewhere in the project still need a look.

A test should pin down that the no-data view still renders centred horizontally within its 250 by 105 box. It should keep the `quickstats_no_data` tag and the icon sized from the theme. It should also check that the animated content still aligns to centre-end as the data switches. A screenshot or semantics test comparing node bounds before and after would catch a wrong alignment getter or a setter mapped to the wrong property.